The render code in the settings scene is hard to read. Alpha-blend colours are written with the magic number -256, so it is not obvious that the low byte carries the fade level and the upper bytes stay fully set. Every centring expression is wrapped in redundant casts and parentheses. The same clutter appears in the other scene and sprite render methods. Please rewrite these expressions in a clearer form so the colour masks and the centring arithmetic read at a glance. What is drawn and where must not change at all: every position and colour stays exactly the same.

In `SenceSet.render()`, `this.color` comes from `((this.timer * 50) + 5) | -256` while the scene fades in or out (state 0 or 2), and is -1 otherwise. The back-button flash uses `((4 - this.timer) * 60) + 15 | -256`. The constant -256 is the int 0xFFFFFF00, so the OR keeps the top three bytes set and lets the computed value fill the low byte. The fade comment says the low byte runs 5, 55, … 255. Someone reading `-256` has to do the two's-complement conversion in their head before that comment makes sense. Writing the mask as `0xffffff00` says directly that only the low byte varies. Because it is the same int value, the colour passed to `ui.render` and to each `Tools.drawBitmap` call is unchanged. Operator precedence also stays the same: `+` binds tighter than `|`, so the flash expression still adds 15 before masking.

The centring calls look like `270.0f - (((float) this.ofIm[1].size.width) / 2.0f)`. The explicit cast and the extra parentheses add nothing. Dividing an integral width by `2.0f` already promotes it to float, so `270.0f - this.ofIm[1].size.width / 2.0f` computes the same value with no change in rounding. The same applies to `namediIm`, `nameIm` and all the `ofIm` rows at y 295, 500 and 705. I keep the divisor as `2.0f` everywhere in this file so the division never becomes integer division.

Before I drop the casts I need to confirm the type of `size.width`. If it is `int` or `float`, removing the cast is exact. If it were `double`, the expression would become double and would no longer fit the float parameter of `drawBitmap`. It is probably `int`, but I will check the declaration. I am only cleaning expressions in this pass. Which `ofIm` entry each branch picks and which width each row centres on stay exactly as they are now.

The same pattern appears elsewhere, so I apply the same cleanup consistently. `SenceRen` and `SenceShop` have identical fade and flash masks and centring casts. They also have a few `(float)(i * 84)`-style offsets that promote naturally once the cast is gone. `NPC8` has a rotate-pivot cast. `Player.renderYing` has a redundant `(int)` around an expression that is already int. Any call site where removing a cast could change arithmetic needs a closer look, in particular one that divides a dimension by an integer literal. Where a divisor is `2.0f`, the result is unaffected.

This is meant to be a pure readability change, so a test should pin down that behaviour is identical. For timer values 0 through 5, the fade colour should equal the old `| -256` result: low byte 5 through 255 and the upper 24 bits all set. For timer 1 through 3, the flash colour should match as well. With a mock `Tools` that records calls, the x and y coordinates passed for each bitmap should come out the same for a few odd and even image widths. Odd widths matter because they are where a half-pixel would be lost if any division accidentally became integer division.